Two printer helpers misbehave. selectChinesePrintMode sends the wrong command prefix, so the Chinese print mode is never set. printTextsAutoWrap never returns when a column is too narrow for its next character, such as a four-byte GB18030 character in a two-wide column. It should end with the other columns printed.

selectChinesePrintMode builds its command as ESC, 33, mode. That byte pair is a different command, so the printer never enters Chinese print mode. The fix is to lead with FS instead of ESC. The bigger problem is in printTextsAutoWrap. In the multi-byte branch, when weightTemp is above 1, flag is set to true before the loop that counts how many bytes of the next character fit. If no byte fits, for example a four-byte GB18030 character in a column of weight 2, then k stays 0 and textRemaining[i] does not move. flag still asks for another line, so the same character is retried forever.

I set flag only when k is greater than 0. That way a line that takes nothing does not ask for a further line. Skipping or truncating the character is another option, but it would quietly drop text. A column that can never fit its character should simply stop asking for lines.

Two tests pin both fixes. One asserts the FS, 0x21 bytes from selectChinesePrintMode. The other prints U+20000 in a 2-of-32 column with "x" beside it, using charset index 17. The expected output is a single line: spaces, an 'x' at offset 2, then LF. The call must also return at all.